The sync UI has several parallel base classes for actions that run a long job under a progress dialog. Contact matching extends `ProgressAction` in `com.selroria.internal.sync.ui`, and merge actions extend `AbstractMergeAction` in `com.selroria.internal.sync.action`. Each declares its own factory hook for the runnable, under a different name. This forces maintainers to learn and keep aligned several near-identical contracts. The contact match dialog should sit on the same shared sync action base as the merge actions, with the same hook name, and its behaviour should not change.

`ContactMatchDialog` currently extends `ProgressAction`. It supplies its job by overriding `createProgressTask()`, which returns a `MatchProgressRunnable` bound to the dialog. It also overrides `getProgressTitle()`, `getErrorTitle()` and `getSuccessMessage()`. Its `run()` calls `super.run()` to execute the task and then shows results only when `matchResult` is non-null. The merge actions do the same job through `AbstractMergeAction` and `createMergeRunnable()`. The two bases duplicate one idea under different names and packages, and that split is what makes the hierarchy hard to follow.

I am moving the dialog onto `com.selroria.internal.sync.actions.SyncAction`, which `MergeAllToOneContactAction` is also being switched to. The runnable hook becomes `createRunnable()`. I could instead make `ProgressAction` a thin subclass of the new base and leave the dialog alone, but that keeps an extra layer and a second hook name alive. Renaming the override directly is the cleaner option.

The `@Override` annotations are my safety net. If `SyncAction` does not declare `createRunnable()`, `getProgressTitle()`, `getErrorTitle()` and `getSuccessMessage()` with compatible protected signatures, compilation fails instead of the methods being silently skipped. I still need to check that `SyncAction.run()` leaves `matchResult` null on cancellation or error the way `ProgressAction.run()` did, since the result check depends on that. I will update the `@see` Javadoc references and the comment in `run()` to point at the new base. Any other subclasses of `ProgressAction` or `AbstractMergeAction` probably need the same migration before the old bases can go. A test should confirm that a completed match still opens the results, and that a cancelled or failed match shows nothing.